The main activity and the web view client are full of bare magic values. Permission results are compared against 0, API levels are checked against raw numbers like 17 and 26, and an intent action is spelled out as a string literal. A reader has to already know what each number or string means, and a typo in them would fail silently. Replace these with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In MainActivity, the startup code checks `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission(...) != 0`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The web settings block gates `setMediaPlaybackRequiresUserGesture` on `SDK_INT >= 17` and `setSafeBrowsingEnabled` on `SDK_INT >= 26`. All of these are correct, but only if you remember that 0 is "granted" and which release each number is.

I'll swap in `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.O`. These constants hold exactly 0, 17 and 26, so the comparisons and branches don't change. I'm keeping the `!=`/`==`/`>=` operators as they are. I'm not moving to a different permission-check helper or restructuring the branches, because the goal is readability with no change in behaviour. `PackageManager` probably needs an import in MainActivity, so I'll check the import list. `Build` is already in use there. In TaskWebViewClient the `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which is the same string.

Edge cases stay as before. An empty `grantResults` still goes to `System.exit(0)`. Only the first result is inspected, as now. There is nothing new to test. The useful checks are regression ones: granting both permissions should still reach `initSdk`, denying the first should still exit, and the settings calls should still happen on the same API levels. The `valnonor://rw` link should still launch a VIEW intent with the username extra.